On tablets, the PDF list in a training category lets a reused row act for the wrong item. After I tick one item for e-mail and the list recycles that row for another item, the row keeps the old tick state, and tapping it selects the earlier item again instead of the one it now shows. Each row should select the item it displays.

The PDF adapter's getView follows the view-holder pattern. It looks up the email buttons and builds their listeners only when a row is inflated. Those listeners capture the final trainingItem for that position. When a convertView comes back, only the tag's holder is taken, so the buttons keep both the earlier item's listener and its selected or unselected look. The fix is to close the inflate/reuse branch right after setTag/getTag, so the email-button state and listeners are set on every bind. Rebuilding the whole row on each call would also work, but it would throw away the holder for no gain. The same adapter never resets the download and clear icons when an item is not downloaded, so those need an else branch too.

The test should open the list on a large screen and bind position 0 with no convertView. It then ticks that row's email button and binds position 1 into the same row view. The email button must be visible again for the new, unselected item. Clicking it must leave both items in CommonAPI.mTrainingItemsSelectedToEmail, keyed 31 and 36. Item 36 comes from the stored data, and 31 probably comes from the default fixture.